Saving a name on the input-name screen no longer builds, because its click handler still uses the old Java-style accessors: getBinding(), getContext() on the activity and ScanDefaultData.getTypeData(). The handler should read the binding, context and type data through the Kotlin properties the rest of the app now uses. It must still open the result screen and record the history entry exactly as it does today.

ScanInputNameSaveClick builds "info,tips:text" from the activity's msgInput field. It starts the result activity with KEY_INFO and a timestamp as KEY_ID. It then looks up the first ScanDefaultData entry whose type matches the activity's type, falls back to TYPE_URL, and stores a ScanHistoryBean with a yyyy-MM-dd date and the same timestamp. The base activity and ScanDefaultData probably now expose binding, context and typeData as properties. Sibling classes such as ScanMyOpenPrivacyClick, ScanHomeOpenQrListClick and ScanResultShareImageClick are moving to those properties too, so this handler is one of the remaining callers of the old getters.

The fix is to switch three call sites to property access: inputNameActivity.binding, inputNameActivity.context and ScanDefaultData.typeData. I'm not adding compatibility getters back to the base class, because the project is settling on the property form everywhere. Nothing else in the logic changes: the string format, the shared timestamp, the first-match lookup and the TYPE_URL fallback all stay. A test should save with a known type and check three things. The intent extras carry "info,tips:name" and the timestamp. The history entry uses that same timestamp. An unmatched type is recorded as TYPE_URL.